The label (Plankopf) dropdown for a review cycle instance is unusable. LabelSelectionModel accepts a list of labels but keeps none of them, and asking it for an option or an option's text throws "TODO" errors. It should list the available labels by name, after a first entry for not assigning a label. Inactive labels should stay listed but say so in their text, so users see they are choosing a disabled label.

Right now LabelSelectionModel's constructor ignores both the list and the I18n, and getOption and getLabel throw UnsupportedOperationException. Any page that renders the label select fails as soon as it asks for an option. The sibling models (search, sub-project, cell, result option, position type, instance id) are getting the same fix. Each extends the generic BusinessObjectSelectionModel, passes the list and an optional empty-entry text to super, and supplies getKey and getItemLabel. I'll do the same here instead of coding index handling in this one class. That keeps option and value behaviour the same across all the selects.

Unlike most siblings, this constructor has no showEmpty flag. So the translated "--Keinen Plankopf zuordnen--" entry always comes first. The key is label.getId(). For the text, label.isActive() looks like it may be a Boolean, so I compare with Boolean.FALSE.equals. That way a null flag counts as active and cannot cause an unboxing NPE. Inactive labels get " (ACHTUNG Plankopf inaktiv)" appended, with the phrase translated once in the constructor. A test should pin the empty first entry, a plain name for active and null-flag labels, the suffixed name for inactive ones, and that option i maps to the right label.